Two problems in the folder browser. Choosing "new playlist" from the context menu opens the playlist creator without the selected songs, so they never end up in the new playlist. Switching between folder tree and cursor views leaves the outgoing view's cache-clearing broadcast receiver registered.

When I switch out of folder tree mode, the existing `mFolderTreeDelegate` gets `release()` and is nulled. The same happens to `mFolderCursorDelegate` when leaving cursor mode, along with removing the grid decoration and clearing the adapter. Neither path unregisters the delegate's clear-cached-data receiver, so a dead delegate keeps receiving broadcasts. That likely leaks the fragment's context and acts on released state. I'll call `unregisterClearCachedDataReceiver()` just before each `release()`, so the receiver comes off while the delegate is still intact. I still need to check that the method tolerates a receiver that was never registered.

In the menu handler, case 604 launches `CreatePlaylist` with request code 4 and no payload. I'll put `audioIdlist` in the intent as "songList" and use 604 as the request code, to match the menu id. Then I need to confirm that `CreatePlaylist` reads "songList" and that `onActivityResult` handles 604 rather than 4. A test should check that a playlist created this way contains the selected tracks, and that toggling view modes leaves no stale receiver registered.